The agronomic prescription provider enum doesn't work. WEB_RECEITA carries a numeric code. getValue() returns nothing useful. A stored provider code can't be mapped back to a constant. Synchronized records (products, crops, target pests) need the provider identified by its text code. That code should resolve in both directions.

Right now EnumConstProvedorRecAgro stores a short value (0 for WEB_RECEITA). Yet getValue() is declared to return a String, and its body just returns null. So any caller that asks for the provider code gets null, and nothing can go from a stored code back to a constant. The synchronized records keep the provider in codProvServicoRec. That field is a textual code, so a short doesn't fit. I'll make value the String "WEB_RECEITA", have getValue() return it, and set the description to "WebReceita".

Like the sibling enums that are being filled in, I'm adding getDescricao() and a static get(String). It returns null for a null input or an unknown code. Matching is exact and case-sensitive, unlike the message-provider lookup, because this is a stored code and not user input. Code that read value as a short, or compared it to 0, probably needs a check and an update. A test should pin down that getValue() round-trips through get(), and that get() returns null for null and for unknown codes.